The count-label branch in WorldCallbacks looks up strings by raw integer resource IDs. No one can tell which text is shown, and the labels break without warning if the resource table is regenerated. The lookups should refer to named string resources, with the same behaviour as today.

Today the branch picks one of three strings based on `type`. For "1" it formats with `count`. For "2" it uses a string with no argument. Anything else, null included, falls to a third string formatted with `count`. All three lookups pass literal ints such as 2131952019 to `getString`. Those values depend on the current build's resource numbering, so they are fragile and unreadable. I'll replace them with `R.string` references and add the `emmo.diary.app.R` import. The other call sites in the project get the same treatment, so the style stays consistent.

The mapping must stay exact. The "1" branch takes the resource now at 2131952019, the "2" branch takes 2131952028, and the fallback takes 2131952018. The names `world_callbacks`, `world_callbacks_2` and `world_callbacks_3` follow the ascending numeric order of those IDs, but I still have to check that each name resolves to its old ID. The resource definitions still need a look to confirm those names exist. A test should cover all three type cases, including null, and check the rendered text and count substitution.